In CSL_AccessCCO, the step that reads the value at OID 1.3.6.1.4.1.2467.1.15.7.0 and writes it back uses throwaway names (bob, bill). These make the read-then-set logic harder to follow and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

This method sends a get PDU for the index OID and wraps the result of returnpdu.GetSingleValue() in a Long called bob. It converts that to an Integer called bill through its string form and takes the int for the negativity check. When the value is not negative, bill goes into pdu2 as the value for the set. The names say nothing about their role. Since bill is also the value sent back to the switch, a reader can easily misread the set. I'll rename the Long to lValue and the Integer to oValue, keeping the prefix style used nearby. I'll leave the Long-to-string-to-Integer conversion alone, even though it is clumsy, so that any overflow or parse behaviour stays identical.

Only the declarations and their uses within this method change. That covers the toString call, intValue, and the addVarBind argument. The i >= 0 guard, operation = 3, and the CCOCONSULTANT_FAIL path stay as they are. The same kind of cleanup fits CSL_WeightCruncher, where junk holds the uncapped weight for the log line. No new test is needed beyond checking that it compiles and that existing behaviour of the get/set sequence is unchanged.